In the debugger window, pressing F8 to Step does not work reliably, because the split panes between the views catch F8 for themselves as a divider key. Also, after a program loads or stops, the register view sometimes keeps showing stale values until something else makes it repaint. F8 should always step, and the registers should always show the current state.

The Debugger window nests its views in three JSplitPanes: leftSplit, rightSplit, and mainSplit, which holds the other two. Swing's split pane look-and-feel binds F8 to its "startResize" action in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. So whenever focus sits in one of the views, such as the code viewer or a CharacterGrid-based editor, the split pane takes F8 before the Step accelerator sees it. Rather than rebind Step to another key, I'll map F8 to "none" in that input map of each of the three panes. That removes only this binding and leaves the other divider keys working.

Separately, when the debugger updates registers with setContent(regs), the display isn't reliably redrawn. Adding an explicit repaint() after setContent is the smallest reliable fix. Another option is to make setContent repaint itself, but that would touch the editor class, and I'd probably want to check its other callers first. A test should give focus to a view, press F8, and check that execution steps. It should also check that after a step the register view shows the new instruction pointer.